When the cart is turned into an order, the stock for each line is taken off before the order is sent to the server. If the server then refuses the order, the cart keeps its lines but the catalogue stock stays reduced, as if the goods had been sold. Over time this drains stock for products nobody bought. When an order is not placed, every unit taken off for it should go back to stock, so the stock reflects only orders that really exist.

Right now `validateStock` walks the cart lines, loads each product's detail and subtracts the line's quantity from its stock. It then calls `ProductDetailRepository.updateStock`, and if that call fails it sets a flag. Only after that does `doInBackground` call `cesta.sendOrder`. The existing comment already admits that a failed save leaves the stock reduced. None of the failure paths that end with `saveOrderFlag` false undo the stock change.

I want to record exactly what was taken off. Reloading the cart afterwards would not do it, because lines can be removed or cut short during validation. So I'll keep a list of the `OrderLine` objects whose `updateStock` returned true. A line whose update failed never changed the stock and must not be added back. After the send, if `saveOrderFlag` is false, a release step goes through that list. For each line it reloads the product with `ProductDetailRepository.loadProduct`, adds the quantity back to the current stock and writes it again. Reloading rather than reusing the cached detail means I add onto the current value. A cached copy would be stale, since `cesta.productsRepo` is reused for every line. I won't move the stock check to after the save, because validation also trims the cart. That would change behaviour well beyond this fix.

Edge cases: the quantity added back has to match what was subtracted. I'm relying on the `OrderLine` quantity at that moment, so I should check whether a trimmed line's quantity changes after it is recorded. The release runs on every false `saveOrderFlag`, including the path where validation fails. That is fine, because the list then holds only lines that were actually reserved. The list is a task field, and each `CestaSaveTask` probably runs once, so it does not need clearing.

Tests should pin down two things. First, the modified-order path, where some lines go or are trimmed, should leave an in-stock product's stock unchanged. Second, an order the server refuses, for example a line whose name is too long for the server's column, should not be placed and should restore the stock to what it was before.